In the character naming dialog, the name check runs from a timer and changes the confirm button and the status message from a background thread. This breaks Swing's single-thread rule and can leave the button or status flickering or out of sync. All updates to the dialog should happen on the event thread.

checkName in NameCharDialog runs on the name timer, not on the event dispatch thread. On that thread it calls disableButton and setStatus for TOO_SHORT, TOO_LONG and TRY_AGAIN, and enableButton and clearStatus when the name is acceptable. Those are Swing component changes made from the wrong thread, so they can race with painting. I keep the length checks and checkNameTaken where they are, so any name-taken lookup stays off the event thread. I wrap only the UI calls in SwingUtilities.invokeLater. Moving the whole check onto the event thread would risk blocking it if the lookup is slow. invokeLater is the right choice over invokeAndWait because the timer has no need to wait for the repaint.

The Boolean result is still returned at once. Callers therefore see the answer before the button state catches up. That is probably fine, but callers that read the button state right after the call still need a look. Each bundle of updates is queued in order, so a rapid sequence of checks should end with the latest state. A test should drive checkName from a non-event thread and confirm that the button and status change only on the event thread and match the last verdict.